The home feed cards in CommonViewHolder (sparker, politics, topic and regular content cards) still track read state and start audio playlists through older helpers. Other feed holders, such as the Paike card and related-content holders, are moving to the shared read-history store and the global audio manager. While the two paths coexist, a story opened from one card type may not show as read (greyed) on another. Audio playlists may also be built differently depending on which card was tapped. The read-state greying and the click-to-playlist behaviour should be the same across every feed card.

Right now CommonViewHolder asks ContIdUtils.isRead whether a content or topic id has been seen. It uses that answer when binding the sparker, politics and topic cards. A read title gets the SkinTextView_999999 appearance, and an unread one gets an explicit colour so a recycled view doesn't keep the grey. On click, the same holder calls ContIdUtils.markRead with the content id, or with the topic id for topic cards, and greys the title immediately. The main content click also calls GlobalAudioPlayer.handleCardClick(contList, contObject) before tracking and opening the page.

The problem is that the sibling holders are moving off these helpers in the same pass. PaikeCommonViewHolder and PaikeLabelRelateContViewHolder switch to ReadHistory2.markRead and ReadHistory2.contains4, and GlobalAudioPlayer.updatePlayList becomes GlobalAudioManager.buildPlaylist. If CommonViewHolder stays on ContIdUtils, it probably reads and writes a separate store. An article opened from a Paike card would then not show grey on a common card, and the reverse too. Also, this holder used handleCardClick while the others used updatePlayList, so playlist construction was already inconsistent. Moving everything to buildPlaylist gives one entry point.

I'll do a straight substitution: swap the imports, replace every isRead with ReadHistory2.contains4 and every markRead with ReadHistory2.markRead, and replace handleCardClick with GlobalAudioManager.buildPlaylist using the same arguments. I considered wrapping the old ContIdUtils calls so they delegate to the new store. That would keep call sites untouched, but it leaves two names for one concept, and the other holders are already calling ReadHistory2 directly. Matching them is clearer. The "4" suffix on contains4 is unclear to me. Before relying on it, I need to confirm it is the plain membership check the other holders use for the same greying decision, and not some variant with extra filtering. Since PaikeLabelRelateContViewHolder uses it in exactly this spot, that is probably the case.

The call order in the click handlers should stay as it is: playlist, then tracking, then openCont, then markRead, then the title greying. Topic cards key on getTopicId while the others key on getContId, and both go into the same history. That was true before too, so a topic id that collides with a content id would already share state; I'm not changing that. Null or empty ids deserve a look inside ReadHistory2, since hotSparker, hotGovInfo and hotTopic come from the feed and might carry a missing id. I also need to check whether ReadHistory2 keeps any existing ContIdUtils history or starts empty. If it starts empty, cards users have already read will show unread once after the update.

Other files need the same treatment. HomeTopBannerHolder also swaps ContIdUtils for ReadHistory2 and GlobalAudioPlayer for GlobalAudioManager, and more holders change alongside it. Once nothing references ContIdUtils or GlobalAudioPlayer, I should search for leftover callers before deciding whether those classes can go.

A test should cover a round trip. After clicking a card, ReadHistory2.contains4 returns true for that id. Rebinding the holder then applies the grey appearance. An id that was never clicked gets the explicit colour instead. Marking an item read from a Paike holder should grey the same item in CommonViewHolder. For audio, clicking a content card should pass contList and the tapped object to buildPlaylist before the page opens.